The dialog helper and the cancel listener are split across several packages, and the same helper operations go by different names in different files. The dialog-opening listeners should use one package location and one set of helper names, so the code is consistent and easier to maintain.

DialogClickListener2 imports DialogCancelListener from app.listeners and DialogLayoutHelper from app.ui. It builds its event-title dialog through DialogLayoutHelper.prepareDialogWindow(dialog, 1, false, true, R.layout.con_event_edit_title). Other listeners reach what looks like the same helper under helper, app.util or app.window.DialogBuilder. They call it createDialogWindow, setUpWindow or prepareWindow, and the find step findDialogView or sizeAndFind. The logic is the same everywhere, so I'm settling on helpers.DialogLayoutHelper and listeners.DialogCancelListener, with prepareDialog and layoutAndFindView as the names, and updating every caller together.

In this file that means changing the two imports and renaming the one call. The arguments, the FLAG_DIM_BEHIND addFlags(2), and the 90% width with wrap-content height all stay the same. ContactFormClickListener requests the feature itself and passes 2 last rather than the feature id second. That probably means prepareDialog has two overloads, and I need to confirm the five-argument form here matches the one I define. The real check is that the project builds with no reference left to the old packages or names, and that this dialog still opens dimmed at 90% width.